API-level checks in StreamUseCaseCompat compare Build.VERSION.SDK_INT against the bare number 33. This is hard to read and inconsistent with the named Build.VERSION_CODES style wanted across the codebase. The checks should read as the named release, with behaviour left exactly as it is.

StreamUseCaseCompat gates two things on SDK_INT 33: the static initializer registers preview-only use cases under key 4L in supportedUseCases, and isStreamUseCaseSupported returns false early when the device is below 33. The literal hides which release is meant. Build.VERSION_CODES.TIRAMISU is the constant for 33, so using it names the intent without changing any threshold. I keep each comparison operator as it is, >= in the initializer and < in the early return, so the boundary at exactly 33 behaves the same.

I'm not wrapping this in a shared helper. The other call sites being converted the same way (GimapUtils, LayoutCompat, SdkFlags and so on) also use the plain constant inline, and a helper would be a bigger change than this cleanup needs. Nothing else in the file should need touching. Since the constant resolves to the same value, a test only needs to confirm that results on either side of 33 are unchanged.